Putting a player into review repeatedly stacks up repeating tasks. Each new review starts another reopen loop for the same target, and none of those loops ever stop, not even after the player logs off. The loops also keep forcing the review GUI open when it is already the open inventory. Reviewing the same player again should not pile up loops, and the loop should end once the target leaves.

Right now, after opening the review inventory, onCommand checks `target.getInventory() != this.inv`. It then schedules a task through `scheduleSyncRepeatingTask` that runs every 6 ticks and reopens `inv` whenever `target.getInventory() != inv`. `getInventory()` returns the player's own inventory, never our custom one. That makes both comparisons always true. Every review therefore adds a fresh loop, and each loop calls `openInventory` on every tick it runs. Nothing keeps the returned task id, so nothing can ever cancel these loops. They outlive the target's session.

I'll keep a `frozen` HashSet of players and only start a loop when `frozen.add(target)` returns true. That gives one loop per target. I'm switching to `new BukkitRunnable(){...}.runTaskTimer(...)` so the runnable can call `cancel()` on itself. Tracking the int task id from the scheduler would also work, but it would need a map. The run method first checks `target.isOnline()`. If the player is gone, it removes them from `frozen` and cancels. Otherwise it compares `getOpenInventory().getTopInventory()` against `inv`, which is what is actually displayed, and reopens only when they differ. The other Main variant needs the same treatment.

Tests should check three things. A second review of the same player must not create a second task. Logging out must cancel the task and clear the set. The loop must stop calling `openInventory` while the GUI is already open.

Once a player is in `frozen`, they stay there until they disconnect. Whether the rest of the plugin has an unfreeze path that should also clear that entry still needs a look.